The app-wide holder in app.ui (shared preferences, context, analytics and saved state) is being renamed, and the old class name is going away. This startup-tracking code still refers to the old name, so it will stop compiling. It needs to point at the renamed holder and behave exactly as it does today.

Right now this class imports app.ui.AppGlobals and uses three of its static members: getTrialState for the guard at the top, updateTrialState to store the computed value, and getPrefs for the editor that writes the date-derived strings. Since the holder is becoming Settings2, I will point the import and those three calls at Settings2. I will leave the condition, the arithmetic and the preference keys alone. I could leave a thin AppGlobals shim that delegates to the new class, but that keeps two names for the same global state. A straight rename at every call site is clearer.

The same rename has to reach every other importer. That includes HTMLPageViewFragment, LockScreenFragment and PersistenceController, plus their uses of static fields such as prefsHelper, ready, context, trialState and analytics. Any other references still need a search. A test should confirm that the code still builds and that startup writes the same preference keys with the same values as before.